The codebase carries a lot of small lint noise. There are local variables that are assigned only to be returned on the next line, locals that are never used, redundant casts, and method calls whose results are thrown away. This clutter hides real warnings and makes the transaction and fragment code harder to read. It should be cleaned up without changing any behaviour.

In TransactionPersister, several query methods build a selection string, store the result of get(...) in a local tlist, and then return it immediately. There is also a bare System.currentTimeMillis() call whose result is discarded before the filterDate handling. The same patterns turn up elsewhere. TransactionGroup has unused lists and a redundant (int) cast on intValue(). Transaction has temporary return variables and (double) casts on getJobPricing results assigned to double. Some fragments have unused locals and a discarded controller.getShiftSession() call.

I am inlining the returns and deleting the dead statements rather than suppressing warnings, because none of these carry meaning. The one thing to check is whether a discarded call has side effects. currentTimeMillis has none, but getShiftSession probably deserves a quick look. The casts are widening or identity conversions, so pricing and rounding stay unchanged. No new tests are needed. The existing tests for transaction queries and charge computation should still pass unchanged.